In getAdPlaces, the local list that collects ad places from lists B, A and C has a misleading name. It suggests the list holds only the B places. Give it a name that matches what it holds, so readers don't misjudge the precedence logic. Behaviour must stay the same.

getAdPlaces builds one mutable list of AdPlaceModel. It appends the results of getAdPlaceListB, then getAdPlaceListA, then getAdPlaceListC, and maps every entry through adPlaceModelMapper. The local is called adAdPlacesB. The name has a doubled "Ad", and its "B" suffix hints that the list holds only the B entries. The comment explains that the B, A, C order decides precedence in getAdPlace, because the first match by name wins. A name that points at B alone works against that comment. I'm renaming the local to adPlaces, a plain description of the merged list.

This is a rename of a local variable inside one function, so nothing outside it has to change. I'm not reordering the calls, restructuring the list, or dropping the toList copy before map, because any of those could look like a behaviour change in a cleanup step. Existing tests should still pass unchanged. A test worth having checks that an ad place name present in both B and A resolves to the B entry.